After restarting into a different level, that level's item pool still holds item types left over from the level played before, so a simple level can offer items it should not have. Separately, the count of remaining cells can drop when no area was actually filled. Both should track only the current level.

The reset code sets itemTypeCount to 0 but leaves the itemTypes array as it was. If a level with seven item types is followed by one with only the red ball, slots past the new count still hold the old values, and anything that reads the pool beyond itemTypeCount picks them up. I plan to give the reset a fresh zeroed array of 15 entries rather than trust every reader to respect the count. I still need to check that 15 is enough for the largest level. A test should restart level 3, then level 1, and assert that the pool holds 5 in slot 0 and 0 in slot 1.

The remainingCells subtraction currently sits after the block that fills paintLayer and mainLayer. Just before it, the code clears boundsDirty and gridDirty. So it probably runs even when that block did not fill anything, and the count drifts. I will move the subtraction next to the two fillCells calls so it uses the same rectangle, minCol to maxCol by minRow to maxRow, that was just filled.